In the game info comment list, each comment item puts text in the wrong places. The nickname slot shows the like count, the time slot shows the nickname, and the game-times slot is tied to the wrong view. Each field should be bound to the view that actually displays it, so that nickname, time and play time show correctly.

Right now the constructor of ItemGameinfoCommentBinding wires its public fields to the wrong constructor arguments. tvNickname is set to likeCountText, tvTime to nicknameText, tvGameTimes to timeText, and tvUserLevel to levelText. Any code that writes a nickname through the binding therefore changes the like counter, and so on. The parameter list also does not match the views the layout provides. There is a levelText parameter, but no separate parameter for the game-times view.

I am changing the signature. It gains a gameTimesText parameter in the slot where contentText was, drops levelText, and moves contentText after nicknameText. Then tvNickname points at nicknameText, tvTime at dateText (the same view as tvCreatTimeShow), and tvGameTimes at gameTimesText. tvUserLevel ends up pointing at nicknameText as well, and that aliasing still needs a look. The timeText parameter stays in the signature but is no longer assigned to tvGameTimes. Because the argument order changes, the Impl subclass and any bind or inflate helpers that call this constructor must pass arguments in the new order. Otherwise the mix-up just moves somewhere else. A test should inflate the item and check that each field refers to the view with the expected id, especially tvNickname, tvTime and tvGameTimes.